Several Salesforce sync and claim classes use variable names that misdescribe their contents. A remark is held in `title`, a claim id in `result`, products in `newsArray`. Rename them to match what they hold, without changing behaviour, so readers stop being misled.

In SFDCClosingHoursCCUpdate, the loop that builds each closing-hours object reads Remark_Dutch__c, Remark_English__c and Remark_French__c into one local called `title`. It then passes that local to setRemarkNL, setRemarkEN and setRemarkFR. Nothing about the value is a title, so I'll rename it `remark`. I'll keep the reuse of a single local, because that matches the surrounding style, and the cast and field names stay exactly as they are.

The same misnaming appears elsewhere, and I'm fixing it in the same pass. The offices update also uses `title`. The products update carries names like newsArray and sfdcNw. getImageAttachements and getAllClaims take a parameter called `result`. Office.setSFDCID takes `officeId`, which needs an explanatory comment to make sense. Each rename has to catch every use and any comment that mentions the old name. Since these are pure renames there is nothing new to test. Existing tests should pass unchanged, along with a compile check.